Many Robolectric job tests each prepare the player's test environment on their own. VideoListJobTest, for example, marks external storage as mounted by hand in its @Before. This setup is repeated and can drift between test classes. We want one shared base that every job test relies on, so the environment is consistent and new tests get it without copying boilerplate.

Today VideoListJobTest's storageMounted() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Host.mediaStore(). Other job tests, such as WidgetJobsTest, BrowseLibraryJobTest and NearbyServerJobTest, are plain classes with their own setup. That makes the mounted-storage state something each class has to remember. I am moving the common preparation into a base class, PlayerTestHost, in com.sec.android.app.videoplayer, and having each job test extend it. I prefer a base class with a shared @Before over a JUnit rule or a helper call, because subclassing needs no per-test wiring and JUnit runs superclass @Before methods before the subclass's. So when storageMounted() runs, the storage should already be mounted.

That lets me drop the explicit storage call and the Environment and ShadowEnvironment imports here. Host.mediaStore() stays in place. Every job test gets the extends clause and an import where needed. I still need to check that the base does set the mounted state. The existing tests, such as the no-videos screen and the hide and restore lists, should keep passing, and that pins the behaviour down.